The view-model provider bindings implement `Uf.e_2` and null-check through `Uf.h_2.d`, and they reach modules through a lowercase `instance`. These names are unclear. They should use Dagger's own factory and provides-precondition types so the bindings are readable and consistent with the rest of the codebase.

Today `ProviderBinding54` implements `Uf.e_2<ComposeViewModel<?, ?>>`. Its static `provide` hands all six inputs to `ViewModelFactoryModule.instance.provideFaqsFactory` and wraps the result in `Uf.h_2.d`. By its placement, that wrapper probably acts as the non-null check on a provides result. The intent behind `e_2` and `h_2.d` is unclear from their names. I want the binding to say plainly that it is a `dagger.internal.Factory` and that it uses `Preconditions.checkNotNullFromProvides`. The module singleton should be reached as `ViewModelFactoryModule.INSTANCE`, matching the `ScreenModule.INSTANCE` style the sibling factories already use.

I fully qualify the Dagger names here rather than importing them, matching the other `ProviderBinding` classes. The argument order into `provideFaqsFactory` and the wildcard return type stay unchanged. The same rename has to land in every binding that uses `Uf.e_2` or `h_2`, and `ViewModelFactoryModule` must expose `INSTANCE`. That still needs a check. A test should pin down that `provide` returns the module's factory and fails fast when the module returns null.